On the grade/class selection screen, checkbox selections get mixed up while scrolling. When I tick items and scroll, ticks show up on rows I never touched, and ticked rows lose their state, because the state follows the recycled row view, not the item. Separately, each time the logon info is built, "上" or "下" is appended to the selected grade again, so it grows with repeated submissions. Selections should stay attached to their items, and the saved grade should get its term suffix only once.

In the adapter's getView, the ViewHolder holding a row's selection state comes from convertView.getTag(R.id.tag_first). A new one is created only when the tag is empty. Since ListView recycles row views, a view scrolled off for position 2 can come back for position 15 still carrying position 2's holder. So the checked state belongs to whatever view happens to be reused, not to the list item. That is the mix-up users see. I keep the holders in a SparseArray keyed by position inside the adapter, create one on first access, and reuse it afterwards. The view tag can't hold this, because the view is exactly the thing being shared. When setMainItems swaps in a new list, the positions mean something else, so I clear the array there. Otherwise stale selections would carry over. The multipleChoice case inserts a null header at index 0, and clearing before that keeps the indexes consistent. I should still check whether other setters, such as the grade or class item lists, change what positions mean and need the same clearing. I should also check whether the rest of getView still writes the holder into the view tag for other code to read.

In the login-info block, selectedGrade is a field, and the code appends "上" when the month is below 9 and "下" otherwise. Each pass therefore changes the field permanently. I copy it into a local grade, append to the copy, and assign mLogonInfo.grade from that, leaving selectedGrade as the user chose it.

Tests should cover three things. Ticking an item, scrolling far enough to recycle views, and scrolling back should keep the ticks on the right rows only. Reloading the main items should reset selection. Building the logon info twice should produce one suffix, with no suffix for the gaosan/chusan grades.